The helper in GameInfoHeaderKt is named and documented as if it sets an alpha or transition progress. In fact it writes one value into the scaleX and scaleY slots of a constraint scope. Callers pass 1.0 and 1.1, which only make sense as scale factors. The name, parameter, locals and comments should say it is a scale so the layout code reads correctly.

Right now setTransitionProgress(scope, alpha) takes entries 3 and 4 of b1.g_2.p and writes the same float through scope.k and scope.l. Its doc comment calls that float an alpha, and its locals are just firstProperty and secondProperty. The only callers I know of are the two branches of SpreadConstraint.n, which pass 1.0f and 1.1f, and the comment there calls this a "progress value". A value of 1.1 is odd for an alpha or a progress fraction, but it fits a uniform enlargement. Since the properties are scaleX and scaleY, I'll rename the method to setScale and the parameter to scale. The locals become scaleX/scaleY names and the doc comment maps k to scaleX and l to scaleY.

This is a pure rename, so behaviour doesn't change. The same property indices are used, the same scopes are written, and the same value goes to both axes. Because the method is public static, every caller has to move to the new name. I'll update both call sites in SpreadConstraint and fix its comment to say "scale". I should also search the project for any other references to setTransitionProgress. Existing layout tests or snapshots should still pass unchanged. If I add a test, it should check that setScale writes the given value to properties[3] on k and to properties[4] on l.